The Koin definition that builds AvatarSettings is wired through unclear single-letter types and helpers (pe.Function2, qe.Intrinsics, mg.a_2, jg.a_2, vf.b_2.a) instead of the real Kotlin runtime and Koin APIs. That makes the module hard to read and keeps it from lining up with the other factories being moved to the same APIs. It should read plainly in terms of Koin's Scope, DefinitionParameters and Android context lookup, and still build AvatarSettings the same way.

Today PreferenceStoreFactory is a Lambda that implements pe.Function2 over mg.a_2 and jg.a_2. Its invoke null-checks both arguments with Intrinsics.f and returns a new AvatarSettings built from vf.b_2.a(scope). These names are unclear, but the shape is Koin's definition lambda, with a scope receiver and definition parameters. The sibling factories are moving to Scope, DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda, so this one should follow. Otherwise the module mixes two vocabularies for the same thing.

Scope and DefinitionParameters take the generic slots. Intrinsics.checkNotNullParameter keeps the same "$receiver" and "it" messages. vf.b_2.a(scope) becomes ModuleExtKt.androidContext(scope), because AvatarSettings wants a context. I want androidContext here, not androidApplication: some siblings switch to androidApplication where they need the Application, but this constructor only needs a Context. The INSTANCE singleton and constructor stay as they are. A test should resolve AvatarSettings from a Koin graph started with an Android context and check that it builds. The other modules that inject AvatarSettings, such as the ApiClient factory, should also be checked to make sure they still resolve it.